The context menu action types import the immutable collection API under unclear aliases, c_2 and i0, so the Menu type's items field and its List-accepting constructor are hard to read. The KDoc also names i0. Readers should see the real library names so the code is self-explanatory, with no change in behaviour.

Right now the file imports kotlinx.collections.immutable.ImmutableList as c_2 and toImmutableList as i0. That makes Menu's items property read as c_2<ContextMenuItem>, and the secondary constructor call items.i0() on a plain List. The KDoc then repeats i0 as if it were a meaningful name. It works, but nobody can tell from the signature that items is an immutable list. That matters for an @Immutable data class meant for Compose stability.

I'll drop the aliases and import both symbols under their own names. Then I'll update the property type, the constructor body and the comment to match. Keeping aliases with better names would still hide the familiar library identifiers, so plain imports are the cleaner choice. Types and behaviour stay the same: Menu still takes an ImmutableList, and the List overload still converts before delegating. The aliases are file-local, so nothing else in the project can lean on these names. A compile is the real check here. Any existing test that builds a Menu from a plain List and compares items should keep passing.